The application context is reached through more than one holder class. Some files import appcontext.AppContextHolder and others app.context2.AppContextHolder. Callers across the codebase should use one accessor, app.context2.AppState, so context lookup has a single source. This fragment still calls the old holder and should move to AppState.

Today the message-center fragment imports appcontext.AppContextHolder and passes its getContext() result to SystemUtils.isLegacySpecialDevice. That check decides whether showNetStatusTip gets status 4 or, on the first load, the MessagePusherHelper pending count. Other files in the same sweep are moving from both the appcontext and the app.context2 holders to app.context2.AppState. I only need to swap the import and the one call site and leave the branch logic alone. The nearby comment describing the status-4 and isFirstLoad paths stays accurate.

I am not wrapping or aliasing the old holder. Keeping two entry points is exactly the duplication this work removes. AppState.getContext() probably returns the same application context, but I still need to confirm it is set up as early as the old holder was, or fragments created early could get null. A test should pin that the network tip decision is unchanged for legacy and non-legacy devices.